Opening 客户拜访 from the work tiles breaks the visit list, because that entry point supplies no customer. The tile should list every customer's visits, while a customer's detail page should still show only that customer's visits.

The visit list fragment reads companyId from its arguments, and getCustomerId returns Integer.parseInt(companyId). The comment next to the argument handling says companyId must be a decimal integer. That holds when a customer's detail opens the list. The 客户拜访 tile passes no companyId, though, so the value is probably null or empty. parseInt then throws, and the list cannot load.

I want getCustomerId to return 0 when companyId is empty, using TextUtils.isEmpty so both null and "" are covered, and to keep parsing real ids as before. I'm assuming, without having checked, that the request layer treats 0 as "no customer filter". The presenter or API mapping still needs a look to confirm this. I'll also reword the comment so it says the detail passes the id and the tile passes none.

The test should extend the existing detail scenario. After the two visits are created from the detail, I'll open the tile from the work screen. It should then list both visits, including "滨江路1号".